The home tab carries a pile of debug shortcut entries, among them a direct link to borrow requests, that belong elsewhere. The borrow-request approval flow should be reached from the Me tab instead. Approving a request should confirm "已同意借阅", return to the borrowed-book list, and remove the approved book from that list. Seeded books need to look like real ones, with an academy and a description, so they show up properly in lists.

The borrow test currently opens the request screen through the home entry tv_entry_jysq. It taps row 1 of lv_main, borrows it out with btn_out, and expects the toast "借出成功" and a return to JysqActivity. The home fragment is dropping the jysq, tingshuo, academy and similar shortcut entries, so that path goes away. The test has to go through the Me tab instead: click rbMe, then llayout_jysq. That screen's first list is lv_main_1. The item tap targets lv_main_1, but the btn_out tap stays on lv_main. Approving now answers "已同意借阅" and lands on BorrowBookListActivity. I should check that those ids and that destination really exist in the layouts and the activity. I can't assume it.

Book seeding through the store's insert now also fills academy_id (empty) and description. Lists that read those fields probably expect them to be present, like the enterprise flag and description shown in the new more-content test. The assertion for the final screen should carry the output as its message so a failure is readable. It also has to keep checking that the approved book no longer appears on the list.